The feed item classes are hard to read because of two things. Several of them import ordinary types under made-up aliases: the Gson JsonObject, the big news card, the holder, the scheme opener, the service manager and the bind annotation. The shared image-loading helper in BaseFeedItem also has an opaque three-letter name, lpb. A reader cannot tell what a class refers to without checking the imports. The aim is for every feed item to use the real type names and a descriptive name for the image helper, with no change in behaviour.

In SmallNewsItem, `JsonObject` is currently imported as `JsonEntity` and only used in the `@BindItem` annotation. `NewsBigCardItem` is imported as `BigImageNewsItem` and only used in the neighbour check in `bindViewHolder`. The cover is loaded through `lpb`, a helper in BaseFeedItem that takes a url, a view and an optional radius in dp. Nothing is wrong at runtime. The problem is naming: the alias `BigImageNewsItem` even suggests a class that does not exist.

I drop the aliases instead of adding more helpful ones, because the real names are already clear. `NewsBigCardItem` probably lives in the same `cards` package as SmallNewsItem, so once the alias is gone it may need no import at all. I have to confirm that before removing the import line, or compilation breaks. In SmallNewsItem the `is` checks should keep the same meaning. Because SmallNewsItem is open, its subclasses still count as news neighbours, and renaming does not change that.

Renaming `lpb` in BaseFeedItem means every caller has to change in the same step. That includes GameSmallNewsItem, GameSmallVideoItem, OperateActiveItem and NewsBigCardItem, plus a comment in OperateActiveItem that names the helper. A project-wide search is still needed to make sure no other subclass calls `lpb`. The default `radiusDp = 0` and the calls that pass 3 stay as they are. The same clean-up applies elsewhere: the holder, SchemeOpener and BindItem aliases in NewsBigCardItem, and ServiceManager in TopBannerItem. A build plus the existing feed rendering checks should be enough. A test could pin down that layout_type "1" still maps to SmallNewsItem and that the split divider still appears when the next item is not a news card.